In ShiftSalesResponse, the quantity getters qtyItem, qtyCombo and qtyTopping keep their running total in a local named like a boolean flag. That misleads anyone reading the totals code. The local should be named for what it holds, a count, and behaviour must stay the same.

Each of the three getters works the same way. It starts a local at 0, walks the nullable list (items, combos or toppings), and adds it.quantity, counting a null quantity as 0. A null list gives 0. The problem is only the name of that local. It is called isCount, and the "is" prefix in Kotlin normally marks a Boolean, yet here it holds an Int sum. I will rename it to count in all three getters so they stay consistent.

I could replace the loops with sumOf, but I keep this to a plain rename so the result cannot change, including for null lists and null quantities. The variable is local, so nothing outside these getters refers to it. A test should check that a null list, null quantities and mixed values give the same totals as before.